The application class qualifies every reference to its own static members with the class name. Calls read SpeedometerApplication.TAG, SpeedometerApplication.PREFERENCES and SpeedometerApplication.applicationContext, even though the code sits inside SpeedometerApplication itself. This adds noise to every log call and preferences lookup, and it makes the class harder to scan than the rest of the code. I want these self-references tidied so the static fields are used by their simple names inside the class. Behaviour must stay exactly the same: the same tags, the same preferences file and the same context assignment order.

Inside SpeedometerApplication, static members are always reached through the class name. The logging calls pass SpeedometerApplication.TAG. These are in onCreate, initSpeedometerServiceConnection, the two foreground/background lifecycle callbacks, and both methods of the anonymous ServiceConnection. The preferences lookups pass SpeedometerApplication.PREFERENCES to getSharedPreferences, both when the SettingsService is built and in initSettings. The static applicationContext is read in getSpeedometerApplicationContext and assigned at the end of the service-setup block, again through the class name.

Nothing is broken here. The issue is readability. Within the declaring class, and within an anonymous inner class nested in it, the simple names TAG, PREFERENCES and applicationContext resolve to the same static fields. The qualifier adds nothing. I'll drop it and use the bare names consistently.

There is a way to go further, for example by also removing the explicit this. on instance fields such as this.settingsService and this.speedometerServiceBound. The class mixes styles already: the ServiceConnection body assigns speedometerService without this. I'm keeping this change narrow, to static self-references only, so it stays easy to review and obviously behaviour-neutral. The stray indentation on the initSpeedometerServiceConnection call in OnLifecycleEventInForeground stays as it is, for the same reason.

The one place to think about is name resolution inside the anonymous ServiceConnection. If ServiceConnection or anything it inherits declared a member called TAG, the unqualified name would bind to that instead of the outer static field. ServiceConnection is an interface with only callback methods, so TAG there should still mean SpeedometerApplication.TAG. It's still worth confirming nothing in the hierarchy shadows it.

In onCreate-time setup, the bare parameter and local names near applicationContext need the same check. No parameter or local is named applicationContext, and the assignment must keep its position after purchaseHandler is created. The comment explains that getSpeedometerApplicationContext returns null until setup has finished, so that ordering is the whole point. I'm not moving it.

No other files need to change, because callers outside the class still use the qualified form and that stays valid. A test can't see a purely syntactic change. The useful checks are that getSpeedometerApplicationContext still returns null before onCreate completes and the application instance afterwards. SettingsService and SettingsHelper should still read from the same named preferences file.